The native ad loaders still take the old session-info type in their load entry point. The rest of the ad pipeline now passes the newer ad-params type through sessions, listeners and errors. FeedAdEngine's loader should accept that type so the feed path compiles and stays consistent with its sibling loaders.

Right now FeedAdEngine overrides NativeAdLoader's load with a SessionInfo first parameter, then null-checks it along with the request context and show callback. Elsewhere the session's config is being retyped to SmartAdParams. That covers NativeAdController, AdLoader2, ItemState and FeedAdLoadListener, and the sibling loaders GuideNativeAdLoader, TencentNativeAdEngine and BannerExpressLoader are moving their load signatures the same way. If FeedAdEngine keeps SessionInfo, its method no longer matches the base signature, and it can't hand the value into listeners or AdError2 that now expect SmartAdParams.

The smallest fix is to change only the parameter type and keep the name sessionInfo and the body as they are. Renaming would touch more code and buy nothing. Adding a second overload for the old type would leave two paths to keep in sync. NativeAdLoader's abstract declaration probably changes in the same sweep, and I still need to check it. I also need to check that whatever the body passes sessionInfo into accepts the new type. A test should drive a feed load through the engine and confirm that failure callbacks carry the same params object.